The heart-rate monitor's fields are being renamed, and its progress bar is being swapped for a spinning wheel. The save-and-share click handler still uses the old "result saved" flag name. It has to follow the rename so the build works. The reading must still be saved and shared only once, whether the click or the measurement countdown comes first.

Today `SaveAndShareListener.onClick` checks `monitor.resultSaved`. If the flag is false, it sets it to true and then builds the timestamp from `Calendar` to save the reading and open Share. `MeasurementTask.run` does the same check-and-set once its counter reaches 360 steps. The flag is the only thing that keeps the click and the countdown from both saving. The monitor now calls that flag `measuring`, so the listener has to switch to that name. I am also updating the Javadoc so it names the right field.

I won't keep the old field beside the new one, or add a forwarding accessor. Two separate booleans would let the listener and the task each think they acted first. The point is one shared flag. Other places that read or write `resultSaved`, such as a reset when a new measurement starts, probably exist and still need a look. A test should check both orders. After a click, the finished countdown does nothing and a second click does nothing. After the countdown saves, a click does nothing.